The league ranking response model declares its stages, teams and rank lists with element types that don't match what the endpoint returns, or that other response models model differently. The ranking response should decode into the shared, correct element types, so screens read stage, team and rank data consistently.

ShowLeagueRanking currently types stages as List<Stage>, teams as List<Team> and rank as List<Rank2>. Elsewhere in the response package, team data is moving to TeamInfo2; TransferData.teams, for example, switches from Team3 to TeamInfo2. The ranking model is probably still using older or parallel classes whose fields don't line up with the JSON. Gson then silently leaves mismatched fields at their defaults instead of failing. So I am retyping the three lists to Stages, TeamInfo2 and Rank3. The SerializedName keys and the empty-list defaults stay the same. I won't add another parallel class; I'll reuse the shared ones.

Callers that read ShowLeagueRanking.stages, teams or rank and expect the old element types need updating. Those are probably adapters and view models that build standings, and they still need a look. A test should deserialize a sample ranking payload and check that stage, team and rank fields fill in, not fall back to defaults. It should also check that absent keys still give empty lists.